The appointment change dialog still calls the old HTTP and connectivity helpers. The rest of the app now goes through one HTTP client and one utility class. This dialog should use the same helpers so it keeps compiling and behaves consistently once the old ones are retired.

Right now UpdateAppointmentTask fetches its response with HttpUtils.getString(url) and returns "error" when the JSON is empty. The accept and reject buttons both check AppUtils.isOnline(context) before starting the task, and show a toast otherwise. Other screens (the conference detail fragment, the agenda appointment dialog, the database sync) now call HttpClient.fetchJson and AppUtils.isNetworkAvailable. So this dialog is probably one of the last places still using the old names. I'll switch it to the same calls rather than keep wrappers around, because the old helpers are being consolidated.

The empty-string check after the fetch stays as it is. I still need to confirm that fetchJson returns "" on failure rather than null, since json.equals("") would throw on null. The CitaAgendaDialog already tests the result for equals(""), so that seems to be the contract. I should look at whether this file's imports need adjusting. A quick check should confirm that accept and reject still send true and false to the task, and that the offline toast still appears.